The Parcelable model classes in the bioplux objects packages, including DeviceSDCardSize, CommandReplyString, Parameter, SessionInfo, BiopluxFrame and SensorsInfo, rely on helpers from a `runtime` package: `ArgChecks` for null-argument checks and `DirectConnectCallback` as the marker type in each CREATOR's marker constructor. These classes should use the standard Kotlin JVM runtime helpers instead, so they match what Kotlin callers and tooling expect. Parceling and null-check behaviour should stay the same, and the project should not need the separate `runtime` helpers for these purposes.

Today DeviceSDCardSize calls `ArgChecks.checkNotNullParameter` in `writeToParcel`, in the Parcel constructor, in `CREATOR.createFromParcel` and in `parseSDSize`. Its nested CREATOR has a constructor that takes a `DirectConnectCallback` marker, ignores it and forwards to `this()`. The sibling Parcelable classes follow the same pattern. BiopluxFrame also calls `ArgChecks.checkNotNull` on the int array read from the parcel.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to use them in place of the `runtime` types. I keep the method name `checkNotNullParameter` and the parameter-name strings such as "parcel", "in" and "sData" exactly as they are. SensorsInfo's constructor also keeps its "in" label. The marker constructor keeps its single parameter and only changes its type. I am not removing the marker constructor or the checks. Doing that would change the public constructor shape and drop the early null failures. Swapping only the types keeps these classes working the same way.

The swap changes the CREATOR marker constructor's signature from `DirectConnectCallback` to `DefaultConstructorMarker`. Any code that calls it with the old type will then fail to compile, so I need to search the project for such callers. I also need to check whether `runtime.ArgChecks` is still used anywhere else before deciding whether it can go. The build must have the Kotlin stdlib on the classpath.

Tests should cover a few things. Passing a null parcel or a null `sData` should still throw. A DeviceSDCardSize should write and read back the same long. `parseSDSize` should still report `ERROR_DECODE_INVALID_DATA` for input shorter than four bytes.